The mapping function in the identifier repository that post-processes the result of `api.getIdentifiers` is hard to read. Its parameter carries a generic, type-derived name (`stringArrayListHashMap`), and the loop variable is just `item`, so a reader cannot tell that the map groups identifiers by type. Please give these names that say what they hold. The option-filling and button-row logic should behave exactly as it does now: this is a readability cleanup only, so that later work on this code is easier to follow and review.

Right now the `Func1` passed to `map` takes the `HashMap<String, ArrayList<Identifier>>` returned by `api.getIdentifiers` and walks it. For each key and each index it replaces a null options list with an empty `ArrayList<Identifier.Option>`. It then appends a `TYPE_BUTTON` option when the user may unlock and the status is `STATUS_BLOCKED`, or when the status is `STATUS_ACTIVE`. Finally it returns the same map. The logic is fine, but the parameter name `stringArrayListHashMap` only repeats the generic type, and `item` hides the fact that each key is an identifier type. With every access spelled as `stringArrayListHashMap.get(item).get(i)`, the conditions are hard to scan.

I'm renaming the parameter to `identifiersByType` and the key variable to `type`, and updating every reference, including the return. I considered also pulling `identifiersByType.get(type).get(i)` into a local, or switching to an enhanced for loop over the values. That would read better, but it changes the shape of the loop. I want this step to be a pure rename, so the review is trivial and there is no chance of a behaviour change. The comments already explain the null-options guard and the button-row rules, so they stay as they are.

The branches keep their exact conditions. The blocked check still requires `getUnlockIdentifierAllowed()`. The active check still does not. Other statuses still get no button. The rename is confined to this anonymous class, so nothing outside needs touching. The existing behaviour a test should pin down is this: a null options list becomes empty; a blocked identifier gains the button only when unlocking is allowed; an active one always gains it; other statuses get none. A test like that should pass unchanged before and after the rename.